The registry that hands out a file access manager, a manual download manager and a notebook manager for each account uid is not reliably thread-safe. Lookups happen outside any lock, and releasing an account touches the registries with no locking at all. Since the backing sparse arrays are not thread-safe, concurrent access can hand back a wrong or missing manager, or fail outright while an account is being released. Every lookup, creation and release should be consistent under concurrent use, and each uid should still get exactly one manager per kind.

Today `getFileAccessManager`, `getManualDownloadManager` and `getNotebookManager` all use the same double-checked pattern. They do an unlocked `get(uid)`, and only when that returns null do they lock the registry, check again, and `put` a new manager. The final `return ...get(uid)!!` then runs outside the lock. `release` locks nothing. It cleans up and removes the download manager, refreshes and removes the note manager, handles the DEFAULT_UID notes when `getAccountCount()` is zero, then releases and removes the file manager. All of this mutates the three sparse arrays while other threads may be reading them.

The double-checked idiom only works when the unlocked read is a safe read of a thread-safe or properly published structure. A sparse array is a plain array-backed container with no internal synchronization. It shifts elements on insert and remove and can compact lazily, so a reader without the lock can see it half-updated. That reader can get null or the wrong entry, and then the `!!` throws. The trailing read outside the lock has the same problem. Because `release` removes entries without the lock, even a getter's locked section cannot trust that the array is stable.

My fix is to move every access to each registry inside the monitor of that registry. In the getters, the check, the put and the return all sit inside `synchronized(registry)`, so the value returned is the one seen under the lock. In `release`, each of the three blocks goes under its own registry's lock, in the same order as now. Swapping the sparse arrays for a concurrent map with compute-if-absent would also work. It would touch more code, though, and change the types other code probably relies on. Uncontended `synchronized` is cheap enough for these lookups, so I keep the existing structures and their existing lock objects. The DEFAULT_UID handling stays in the notebook lock because it reads and writes `noteManagers`.

The cost is that `cleanUp()`, `refreshSync()`, `OfflineNoteStore(...).deleteAllNotes()` and `release()` now run while a registry lock is held. Any getter for that registry blocks until they finish. JVM monitors are reentrant, so if one of these calls back into the registry on the same thread, it will not deadlock. If one of them waits on another thread that itself needs a registry lock, it would deadlock, so those implementations still need a look. `release` takes the locks one after another and never nests them, and the getters each take only one lock, so the registry adds no lock-ordering cycle of its own. Manager constructors also still run under the lock, which is fine as long as they don't block on other threads.

A test should start many threads calling each getter for the same uid at once. All of them should get back the identical instance with no exception. Another test should interleave `release(uid)` with getters for that uid and for other uids, and expect no crashes and a non-null manager every time. After `release`, the next getter call should return a fresh instance. The notebook getter should still return an `OfflineNotebook` for DEFAULT_UID and a `NoteManager` for any other uid.